The round-results adapter reads each player's name and points from the row map by the hard-coded strings "idn" and "idp". Meanwhile the round number is already read through a named key on the game screen. These literals can quietly drift from whatever keys the screen uses to fill the map, which would leave blank cells. All fields should be read through the same named keys.

Lazyadapter's getView inflates lazyadapter2 and fills three TextViews from a HashMap row. The puntuacion field already uses partida.KEY_RONDA, but nombre and puntos use the raw literals "idn" and "idp". If partida stores the name and points under its own key constants and those ever differ from the literals, the cells come back empty with no error. I'll switch them to partida.KEY_NOMBRE and partida.KEY_PUNTOS. I'm assuming those constants exist there and hold the keys the rows are actually built with; that still needs a check before relying on it.

This is part of a wider cleanup. Lazyadapter2 moves to estadisticas.KEY_* constants, and other screens swap magic visibility ints for View.GONE and View.VISIBLE. I won't reuse estadisticas' keys here, because this adapter's rows come from the game screen, not the stats screen. A test should build a row with partida's keys and assert that the name, points and round text views show those values.